The names used to tag fragments when navigating, and the keys used to pass arguments between fragments (selected album, artist, folder), are typed out as raw strings in many places: the home screen, the folder list, the album and artist grids, and the song list screens. The sender and receiver of a value each spell the key on their own, so a typo or rename on one side silently breaks navigation or leaves a screen empty with no compiler warning. Each tag and argument key should be defined in one shared place and used everywhere, with the current string values kept.

In HomeFragment the onClick switch builds a fragment for each home tile and passes it to HomeActivity.switchFragment with true and a hard-coded tag: "AllSongFragment", "FolderFragment", "ScanSongFragment", "PlaylistFragment", "SettingFragment", "AlbumFragment", "FavoriteSongFragment", "ArtistFragment" and "RecentPlaySongFragment". Other screens follow the same pattern. FolderFragment passes "FolderSongFragment", PlayListFragment passes "PlaylistSongFragment", and the album and artist grid adapters pass "ArtistSongFragment". Argument keys work the same way. "SelectedFolder", "SelectedAlbum" and "SelectedArtist" are written once by the sender and again by the fragment that reads them. A comment in AlbumSongFragment already warns that its key must match whoever creates it, and nothing enforces that.

The fix I want is one holder class in the utils package with a public static final String for each fragment tag and each argument key. Every call site then refers to the constant. The compiler catches a misspelled name, and a rename happens in one spot.

One shortcut would be to derive tags from getClass().getSimpleName(). I reject it because the values would change. SongScanFragment is tagged "ScanSongFragment" and PlayListFragment is tagged "PlaylistFragment", so class names would not reproduce the existing strings. HomeActivity probably uses these tags to find fragments or manage the back stack, and I still need to check that. Either way, the constants must hold exactly the current literals so behaviour doesn't shift. I also won't put them in PlayerConstants. That class carries mutable player state such as LAST_SELECTED_LIST, and keys are a different concern. The preference keys "selected_list" and "selected_position" in the grid adapters belong with AudioPlayerUtils.savePreferences, so they become named constants there rather than in the new class.

This touches more than HomeFragment. FolderFragment and FolderSongFragment both need the shared folder key, the album grid adapter and AlbumSongFragment the album key, and the artist grid adapter and ArtistSongFragment the artist key. PlayListFragment needs the playlist-song tag. Each of those files needs the import. I also need to search the rest of the project, especially HomeActivity, for any findFragmentByTag or tag comparison that still uses a literal, and switch it over so the two sides can't drift.

A test should pin each constant to its current literal value, so a future edit to a value is a deliberate, visible change. It should also check that tapping each home tile reaches switchFragment with the expected tag. For argument keys, a round trip is enough: put a folder, album or artist name into a Bundle through the sender's path and confirm the receiving fragment reads the same name back.